The stat handler exposes several alias methods (loadPersonalData, requestPersonalData, fetchPersonalData, loadDetailByKeys) that forward to fetchPersonalStat, fetchPersonalStatWithTag and fetchPersonalStatType3. Screens call one request under many names. Each request should have a single name so call sites stay consistent.

Right now ResourceStatHandler ends with a block of wrappers that only forward their arguments unchanged. loadPersonalData and requestPersonalData go to fetchPersonalStat. Their four-argument overloads and fetchPersonalData go to fetchPersonalStatWithTag. loadDetailByKeys goes to fetchPersonalStatType3. The same request shows up under different names depending on which screen issued it. The other API classes, such as CategoryApi, ChartApi and ColumnApi, carry the same kind of block. I'll delete the wrappers rather than keep one alias each, because the real method names already say what differs: plain, with a tag, or type 3.

Every caller has to switch to the real name. That includes RecommendMonthMoviePresenter, the article screen, MovieDetailActivity, MovieDetailActivity3 and both recommend fragments. I need to keep the request ids (6, 111, TYPE_USERS) and the argument order exactly as they are, so responses still land in the same onSuccess branch. The opus manager aliases used in the detail activities probably need the same treatment. A full build should catch any caller I miss. Tests should check that each screen still issues the same underlying request with the same id.